The venue library's activity detail screen has no test. Nothing confirms that opening it with an activity's number requests that activity's details from the backend and shows its name in the title. Such a regression would go unnoticed, so a test is wanted.

The test class already drives venue library screens against a fake `backend`. It queues JSON responses, takes recorded requests and checks their paths, as the existing home test does for `typeNo=1`. `VenueActDetail` is opened with an `itemNo` extra. It should fetch from `api/app/maadetail.html` with that number and put `itemName` into the `vennuelib_title` view. I want a test that pins down both halves: the request carries the right endpoint and `itemNo=A7`, and the title ends up reading the returned name.

The response probably arrives asynchronously, so reading the title right after `setup()` could be flaky. I'll wait on it with `Backend.idleUntil` rather than assert at once. I'll include the path in the assertion message so a mismatch shows what was actually requested. The JSON also sets `state` to 0, which is probably enough for the screen to parse and render. No production code needs changing for this.